In MainActivity, the ViewPager scroll-state callback compares the state against the bare numbers 1 and 2. It needs comments to explain what those numbers mean. The check should read as the dragging and settling states directly, so the BLE disconnect/reconnect logic is clear. Behaviour must not change.

In onPageScrollStateChanged, a state of 1 makes the code disconnect the current BLE handle, so the link to the current lock drops as soon as a swipe begins. A state of 2 reopens the handle through OpenBLEHandle(mHandler, true). Nothing in the code says what 1 and 2 mean, so a comment has to explain that they are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will compare against those framework constants instead. Their values match, so the branches fire exactly as before and the extra comments go away. I keep the comment about the link dropping when a swipe begins because it explains why, not what.

I still need to confirm that the ViewPager class imported here defines those constants. The same kind of cleanup is going into ScanAddActivity, which swaps raw permission strings, 23, -1 and request code 0 for named constants. No test should show any difference: drag disconnects and settle reconnects, same as now.